The data binding classes for the login screens don't compile. They import ViewDataBinding from a package that doesn't exist and leave some of its abstract methods unimplemented. Their static entry points also have inconsistent names. I want them to compile and to expose a uniform `bind(View, DataBindingComponent)` method.

LoginViewNewBinding imports android.binding.ViewDataBinding, which is the wrong package; it should be android.databinding. Once the correct base class resolves, the compiler will also require onFieldChange and setVariable, because the class doesn't override them. This layout has nothing observable, so onFieldChange can return false. setVariable returning true tells the caller the variable was handled, which needs a closer look later. The static factory is named bindLoginViewNew, while its sibling binding classes use names like bindLoginView or inflate. I'm renaming all of them to bind so callers see one shape.

The tag check stays as it is: any tag other than "layout/fragment_login_view_new_0", including null, still throws. Callers of the old method name probably need updating, so I'll search for them. A test should confirm that bind succeeds on a view carrying the exact tag and throws on a mismatched or null tag.